The creator content screen still uses Java-style setter calls on the photo matrix adapter and a static null-check helper. The rest of the project is moving to idiomatic Kotlin: property assignment and extension-style null checks. This screen should follow suit so it keeps compiling against the reworked adapter and helpers and reads consistently with its neighbours.

In CreatorContentFragment the selectionMode observer calls photoMatrixAdapter.setSelectionMode(it). The photoMatrixLiveData observer calls setMatrix(resource.matrix) and setSynced(false) before notifyDataSetChangedWithChildren(). The cell click handler checks !isNull(child.content) before asking the view model for nav directions. Other code is also being converted. ContentListMatrixAdapter now assigns contentChildAdapter.matrix, and ProductInfoViewModel calls place.isNull() as an extension. So the adapter probably now exposes isSelectionMode, matrix and synced as properties, and isNull is an extension on the receiver. I'll still confirm the adapter's exact property names in the project.

I keep the fragment's behaviour as it is. The matrix is assigned, synced is set to false, then the parent and child lists are redrawn, in that order. An ADDED cell with null content still falls through to the "not available" toast. I use the extension form, child.content.isNull(), rather than == null, to match how ProductInfoViewModel does it. A check should confirm that toggling selection mode and loading a new matrix still reach the adapter, and that tapping an empty ADDED cell doesn't navigate.